Two problems with taps on the video tab. Double-tapping a video that is already liked counts another like and raises its star number again, though a user can like a video only once. A single tap made just as the video tab closes can crash the app once its short wait ends. Both should be fixed for every feed on the tab, with tests that pin them down.

In the double-tap branch of each feed's love-view touch handler, VideoTJFragment and VideoGZFragment always do four things: call getPresenter().dianZan(id, "1"), set iv_like to liked, raise the item's star count by one, and write that count into tv_live_num. They never check whether the video is already liked. The fix is to do all four only when iv_like is not yet liked. A second double-tap still plays the heart animation, but the count stays the same and no second request goes out. The single-tap path waits (about 200 ms, going by the test's timing) to rule out a second tap, then reaches the UI through getActivity().runOnUiThread. If the fragment is removed during that wait, getActivity() returns null and the callback throws, probably on a thread other than the main one. I could check for null first, but posting the runnable with v.post is simpler: it needs no activity, only the tapped view's own queue. VideoRMFragment probably has the same handler and needs the same two edits, so I need to look at it.

In the test, the existing liked-video case first saves the text of tv_live_num, then double-taps view_love, and asserts the text has not changed. A new test takes page 0 of the TJ, GZ and RM feeds and removes the VideoAllFragment with commitNow. It then taps each love view, sleeps past the wait, and calls idle. Because the crash may not happen on the test thread, the test sets a default uncaught-exception handler that records any throwable, asserts nothing was recorded, and puts the previous handler back in a finally block.